When an approver rejects or revokes a fuel-request order in this approval screen, the submitted arrival date field holds only the time of day, and the chosen date is dropped. The reject and revoke requests should send the full date and time.

Right now the reject and revoke click handlers both call toJson1 with textSDTime's trimmed text as the arrive_date argument, plus the opinion from textYijian, and then request with code 2 or 3. The comment even says that arrive_date carries only the time text. The date picked in textSDDate is never sent, so the backend receives a bare time with no day. I'll build the value the same way in both handlers: textSDDate's trimmed text, a single space, then textSDTime's trimmed text. That keeps the toJson1 signature unchanged and needs no new helper. I'll also reword the comment.

The empty-reason checks stay ahead of the call. One edge case: if either field is blank, the value gets a stray space. I should probably check how the approve path formats arrive_date so the formats match. A test should confirm that both request codes 2 and 3 send "date time" with exactly one space between them.